Every feed loader, MyFriendFeed among them, declares its `load` result as an `x` type imported from a `d.a` package whose meaning is unclear. The signatures should use the standard RxJava `Single` type instead, so that readers know what a loader returns.

Today the `FeedSource` interface declares `load` as returning `x<Response<T>>`. Every loader overrides it with the same return type. That includes `MyFriendFeed`, which calls `getActiveFriends(page)` in "active" mode and uses an autoId cursor in every other mode. The name `x` from `d.a` is unclear, and nothing at the call site says what kind of stream it is. I want the interface and all implementations to return `io.reactivex.Single<Response<T>>`.

The interface and every implementer have to change together, or the overrides stop matching. That covers `MyFriendFeed`, `FriendDetailFeed`, `WalletFeed`, `NoticeFeed`, the bonus, beans, candy and machine feeds, and the others. `BonusRankFeed` extends the raw `BaseFeedLoader`, so its override needs a separate check. The `ApiService` methods these loaders return, such as `getActiveFriends`, must also return `Single`, which probably means changing that interface too. Code that subscribes to `load` results, likely in `BaseFeedLoader` or the paging layer, still needs a look for any use of `x`-specific API. A compile of the whole module is the main check. A small test should pin down that `MyFriendFeed` in "active" mode returns exactly the `Single` produced by `getActiveFriends(page)`.